The report viewer action resolves a series' data source through the layout's locator. It then calls `fetchReport` on that locator's series info. The rest of the viewer now reads the data source straight from the series, and loading goes through `loadSeries`. The report viewer should match this, so it opens and exports reports from the same source every other feature uses.

Right now `ReportViewerAction` builds its `SeriesLocator` by calling `layout.getLocator().locate(currentSeries)`. Later, inside the `call(CallListener)` callback that connects to the Report Viewer server, it runs `locator.getSeriesInfo().fetchReport(header, l)`. Other code has switched to asking the object itself for its data source. `PrefetchEventHandler` uses `repository.getDataSource()`, and `RetrieveStudyListener` uses `s.getDataSource()` per series. Going through the layout's locator is probably the odd one out, and it may not agree with what the series carries.

I will take the locator from `currentSeries.getDataSource()` and call `loadSeries(header, l)` in place of `fetchReport`. I will keep the layout and still pass it to `openReportDialog`. I also need to check that `getDataSource()` can return null here. In `PrefetchEventHandler` a null image set is logged and dropped, so a null guard before opening the dialog may be needed. A test should check that the dialog receives the series' own data source, and that connecting calls `loadSeries` with the header from `getHeader`.